Importing a project from a connected server (the "ICSE" server, for example) has no end-to-end check. The server repository can hold a mix of objects: current 4.2.0 collaboration templates that carry their Java source, and older 1.0.0 templates and native maps. An import must bring current objects across as they are, convert the old ones to 4.2.0, place everything in the right project folders, and fail cleanly when the server name is unknown. The fixture repository needs a current template, and a test must run the import inside Eclipse.

The test class builds a repository jar whose META-INF/ReposDependency.xml lists only two old artifacts: OldTpl, a CollaborationTemplate, and OldMap, a NativeMap, both at structureVersion 1.0.0. Each has its .cwt or .cwm entry. Every existing test therefore sees only 3.x-era content. Nothing covers the case where the repository already holds current objects that must not be touched.

I add a NewTpl artifact at 4.2.0 to the summary. I also add a NewTpl.cwt and a plain NewTpl.java under CollaborationTemplate/. With both present, the import has to copy the Java source verbatim into Templates/Src. It must leave NewTpl.cwt at 4.2.0 and still convert OldTpl.cwt and OldMap.cwm. I extend the shared jar rather than build a second fixture, because EclipseJobs already reads it through the ICSE connection.

The jar is shared, so the other tests that read it (reposCopyFile and its neighbours) still need a look. Any test that counts artifacts or expects only old versions could break on the new entry. On the test side, I add an importFromServer method that hands off to EclipseHost.run, like its siblings. The job in EclipseJobs does the real work. It connects to ICSE, creates a FromServer project, and imports from the server. It asserts the Java text exactly, the 4.2.0 versions in the three output files, and a false return for NoSuchServer. Checking the Java content exactly matters: a bare existence check would not show whether a converter rewrote the source.